The home page list shows nothing useful for the recommend row or for the one-, two-, three- and four-picture block rows, which are item types 4 through 11. The adapter only registers layouts for the other types, so these rows are left to whatever the base adapter does with unknown types. They should render with their proper templates, including the header title, so the home page shows its recommended and picture content.

The HomePageAdapter constructor calls addItemType for types like 21, 23 and 26 but for none of 4 to 11. The class comment even says so and leaves those types to the base adapter's handling of unregistered types. That is not a real layout, so the recommend and picture blocks never show their templates. The fix is to register each type with its layout: 4 gets template_recommend_view, 5 and 6 both get template_one_pic_view, 7 gets the two-pic view, 8 the three-pic view, 9 and 10 the two three-pic variants, and 11 the four-pic view. Registering in the constructor fits the existing pattern and avoids special-casing in getItemViewType or onCreateViewHolder. I'll drop the now-wrong sentence from the class comment. I'll also fix the screenWidth comment: the field really is used as a width, and MyApplication.getScreenHeight probably returns the width, so I'll say that rather than say the value is the height.

convert probably already binds these types. I'll still check that each layout has the view ids convert looks up, especially template_header_name. A test should build a RecyclerView with one recommend row and one row for each type from TEMPLATE_ONE_CAPSULE to TEMPLATE_FOUR_PIC. It should create and bind a holder for each row and assert the header text: "热门推荐" for the recommend row and the block title for the rest.